While scrolling the image grid, a thumbnail sometimes shows up in the wrong cell: an image that finishes downloading late lands on a recycled view that now belongs to a different item. Each cell should only ever show its own image, even after fast scrolling.

Right now, in the loop over visible positions, I look up the thumbnail ImageView with mGridView.findViewWithTag(mImageUrl) and start mImageDownLoader.downloadImage. The onImageLoader callback sets the bitmap whenever mImageView and bitmap are non-null. It also hides mImageViewBg. The grid recycles views, so by the time the download finishes, that same ImageView may have been given a new tag for another position. The stale bitmap then overwrites the new item's picture.

My fix is to check in the callback that the view's tag still equals the URL I requested. mImageUrl has to become final so the anonymous listener can capture it. I compare against mImageUrl and not the url argument, because I am not sure the downloader passes back the thumb URL rather than mNetUrl. When the tag no longer matches, I skip both setting the bitmap and hiding the background. The background view is tagged separately with mNetUrl and probably goes stale the same way, which still needs a look. A test should scroll, retag a view before the callback fires, and assert that the bitmap is not applied.